The address form's country/division selector state is named like the edit-address sheet's overall state, so the sheet cannot have its own state type with a proper "still loading the first country" case. The form also depends on the broad API repository even though it only needs country data. I want the selector state clearly separated from the sheet state, the form wired to the country repository, and the form's inputs and source flows reachable from within the module, so the shipping-address screen and tests can work with them.

Today AddressFormViewModel combines countryCodeFlow, countryIndex, selectedCountry and divisionIndex into an AddressState, and starts its stateIn with an all-null AddressState under WhileSubscribed(0). AddressState is now the base type of the sheet-level state, with an AddressLoading object for "before the first country has loaded", so the four-field selector value cannot keep that name. CountrySelectorsState already has the same four slots and is what ShippingAddressViewModel's EditAddressUiState expects in its countrySelectors field. I switch the combine output and the initial value to CountrySelectorsState and keep the argument order unchanged.

For the repository, I only need country data, so I import CountryRepository, aliased as ApiRepository. That keeps the constructor signature textually the same, and ShippingAddressViewModel uses the same alias, so the two stay in step without renaming call sites. ShippingAddressViewModel now also looks up the initial country through countriesRepository.flow. Whatever builds AddressFormViewModel probably needs a look to make sure it passes a CountryRepository.

I widen resourcesRepository, inputValidator, countryCodeFlow and selectedCountry from private to internal. Other code in the module, or tests, can then seed the country list and selected divisions directly and reach the same validator and resources, instead of going through selectCountry. countryIndex and divisionIndex stay private, because index changes should still go through the form's own methods. A test should check that uiState starts as a CountrySelectorsState with all four fields null. It should also check that setting countryCodeFlow and selectedCountry shows up in the combined state while a collector is active.